The mission screen's entry point no longer fits the rest of the mission UI. The activity now builds the content as an object, passing `initialMissionHash` and `config`, and then invokes it. The screen pieces and helpers it relies on have also been reworked into that form. On top of that, a launch without a mission hash must be allowed: the screen should then show the mission list. A launch with a hash should still open that mission's detail directly. Without this, the mission feature does not build, and hash-less launches cannot be expressed.

`MissionComposeContent` holds the activity, an `initialMissionHash` typed as a non-null `String`, and the configuration. It wires up a network-status effect keyed on the online flag, a status-bar tint derived from `surfaceContainerLow`'s luminance, a navigation-tracking effect keyed on the nav controller, and a `Scaffold` with a snackbar host. Inside the scaffold it calls `missionScaffoldContent` with named arguments, and a final `LaunchedEffect(Unit)` runs two snackbar collectors. The helpers it calls by their old names and parameter names no longer line up with what the neighbouring code now exposes.

The real need behind the hash is nullability. `MissionScreenContent` picks its start destination with `initialMissionHash != null`: a hash fills "mission_detail/{missionHash}", and null falls back to "missions_screen". A non-null field makes that fallback unreachable. It also probably stops the activity from passing its `missionHash` straight through. So the field becomes `String?`, and the null check stays where the start route is chosen, not in a placeholder value here.

The rest is aligning call sites. The effects call `syncNetworkOnline` and `trackNavRoute` with the same arguments and the same keys, so restart behaviour does not change. The snackbar host becomes `BottomBarSnackbarHost`, and the error collector keeps showing one snackbar at a time. The scaffold body now builds `MissionScreenContent` and invokes it with `innerPadding`. Its parameters are renamed to `localDensity`, `networkStatusState`, `navController`, `mockMissionChats`, `mockMissions`, `config` and `bottomBarHeight`, and padding is no longer passed as a named argument. I am tempted to keep the old free functions as wrappers, but that would leave two ways in and blur the nullable contract. `CustomizeStatusBar` now takes `lightIcons` in place of `darkStatusBarIcons`. I keep the same luminance expression for now, but I still need to check that the new flag means what that expression implies, because the two names read as opposites.

A test should pin down the start route. Launching with a null hash should land on "missions_screen", and launching with a hash should land on "mission_detail/<hash>". It should also check that an `UiEvent.OnError` from `eventFlow` still surfaces as a snackbar.